Robolectric tests for the calendar and almanac screens are flaky depending on run order. Tapping a close button on a secondary screen and then checking that it finishes leaves ButterKnife's debounced click state unreset, so clicks in later tests are ignored. Each test should leave that state clean.

ButterKnife's debounced click listeners keep a static "enabled" flag. After a click the flag is cleared, and a message posted to the main looper sets it back. The `click` helper in this test already idles the main looper before each `performClick`. The history check is different: it calls `performClick` directly on `img_history_close` and then only asserts `isFinishing`, so the re-enable message never runs. Because the flag is static, the next test's first click is probably swallowed. The almanac test closes its query screen the same way and has the same problem.

The smallest fix is to idle the main looper right after those direct clicks, before the assertion. Resetting the flag by reflection in a setup method would depend on ButterKnife's internals, so I'm not doing that. I'll also extend the helper's comment to explain that the flag is static and affects other tests. A check worth pinning down is that a test run after these two tests still gets its first click.